Several local names in the chat screens are misspelled or describe the wrong thing, and this makes the code harder to follow. In the message adapter, the cache-hit flag is called containiedIn and the sender's display name is held in sendeName. Other receivers and adapters have the same kind of problem: a variable that holds a jid is called nickname or nickFrom, a play state is called newstatusn, and a thumbnail task is stored in a field named outgoingImageLoader. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the message adapter's row code, a boolean records whether activity.bitmapCache already holds a bitmap for message.getFilePath(). It is named containiedIn, which is misspelled and does not say what it is "in". The value is read in two media branches. In case 27 it decides between showMediaPreview with the cached bitmap, the download icon when the file is missing, and decoding off the UI thread. In case 26 it picks setImgPreview with the cached bitmap, or setImgPreview with null when the file is missing. I will call it inCache. Further down, the sender's display name goes through a fallback chain: the contact's nickname, then the stored nickname, then "unknow" when message.getName() is null, otherwise the message name. The result lands in sendeName. I will rename that to senderName.

I am keeping this to renames only. I will not correct the "unknow" string, because it is set as the sender name and is also logged. Changing it would alter what users see and what the logs say, and that falls outside a rename. The other files have the same kind of naming problem, so I will fix them in the same pass. In ChatUpdateReceiver and ChatListAdapter, the value is always compared with getJidTo() or passed to getToReadMessage, so jid describes it better than nickname or nickFrom. In ChatStatusReceiver, the first token stored in playStateByPath is a state. In CachePutRunnable, the field holds a VideoThumbnailTask, so thumbnailTask fits better than outgoingImageLoader.

Every variable here is a local or a private field, so no caller outside its class needs to change. The risk is missing one use, but the compiler will catch that. Nothing can be shadowed, because none of the new names already exists in scope. No new test is needed. The existing row-rendering and receiver behaviour should stay the same, and a build plus a quick check of the chat list, media previews and sender names is enough.